Every rule class in the check report rules package, such as UserStoryToAcceptanceTestRelation, casts its IValueFactElement to IBaseElement before it can set a property. The cast adds clutter and an extra import, and it hides what the fact element type should offer. Rules should be able to set properties on the element they are given, with no cast.

Right now setRuleSpecificValues in UserStoryToAcceptanceTestRelation casts ruleElement to IBaseElement three times. It does this to store the violation count, the total user stories and whether a current release exists, each as a string. The same cast appears in the other tracker rules, in TestCoverage and in WorkitemTraceabilityObsolete. The cause is that setProperty is reached through IBaseElement and not through the IValueFactElement type that the method is given. I plan to call setProperty straight on IValueFactElement and drop the IBaseElement import everywhere. I prefer this over keeping the casts behind a helper in AbstractRule, which would still fail at runtime for an element that isn't an IBaseElement.

For this to compile, IValueFactElement needs to declare setProperty with the same signature. That sits in the factbase module and still needs a look, along with any implementations that must provide it. The property keys and the String.valueOf values stay as they are. A test should confirm that a rule writes the same three properties with the same string values as before.